The splash screen code has two misleading names. The preferences object that holds the key file's host values is named as if it were a main-banner store. The private helper that refills the local clip table has "SQLite" misspelled. Both names make the code harder to read and to search. The wanted outcome is clear, accurate names, with no change in behaviour.

In SplashScreenActivity, the onCreate path opens the "com.velritro.android.keyfile" preferences into a variable called spMainBanner. It then edits those preferences to write the host, hostmegazy and hostmobi values. Nothing about banners is involved, so the name points the reader the wrong way. I'll rename it keyfilePrefs to match the file it reads, and the editor line changes with it.

The private helper onAddDataToSQILite clears the table with db.deleteClipAll and then inserts every clip from the response. Its name has a typo. I'll rename it onAddDataToSQLite and update the one call site in the response callback, where it runs before viewModel.deleteAll.

The method is private, so no other class can call it. Only that call site needs updating, and the compiler will catch any spot I miss. The preferences file name and the keys stay exactly as they are, because changing those strings would orphan stored data. Only the local Java identifiers change.

There is no behaviour to pin down with a new test. A successful build, plus the splash flow still filling both stores, is enough to confirm nothing moved.